The terms and privacy links on the subscribe screen open WebClientActivity with the raw string resource. That value is not a page the content server can serve, so the page fails to load. These links, and the other agreement and privacy links in the app, should open the policy pages from the configured content server.

SubscribePresenter's hideLoading and showLoading each build a Bundle. They put the string resource 2131886638 or 2131886636 straight into "url", with a matching title, and start WebClientActivity. The resource probably holds a relative or placeholder path rather than a full address on the server the app talks to. That would be why the web page is empty or broken. Other places open web pages with raw string resources in the same way: the About screen's Terms and Privacy listeners, the login agreement handler, the privacy dialog and the upload presenter. The widget fragment's Glide load of res_url_default does too.

I want one rule, so I route every one of these strings through ApiClientConfig.serverUrl rather than editing the resources or hardcoding a base. That keeps the resource values as they are and keeps the server address in a single place. Each call site needs the import. The bundle keys and titles stay the same.

The test should click the about page's privacy link and check the title. It should then launch WebClientActivity with that intent and assert that the loaded URL starts with the content server's base followed by "/". Ideally it also fetches that URL and gets a real answer.